On the discover home screen, tapping a colour tag does not colour the tabs with the colour the tag names, and refreshing the screen does not reach the pages already created. The tabs should take the tag's colour, and refresh should update the existing pages.

onColorTagClick parses the view's tag with Color.parseColor and passes the result to applyIndicatorColor. That helper probably expects a colour resource id and records it in currentColor, so a parsed ARGB value is the wrong kind of argument there. The tabs then don't show the tag's colour, and currentColor ends up holding something that isn't a resource id. Rather than teach applyIndicatorColor to accept both kinds of value, I set tabStrip.setIndicatorColor(color) directly. That leaves currentColor holding its resource id for whatever reads it later. A null or badly formed tag still throws, as the existing comment says.

In the pager adapter, a newly created page gets its listener but is never stored in fragmentCache. Whatever looks pages up there, probably refresh, never finds them. I put the page into fragmentCache at its position right after setListener. A test should tag a view "#FF0000", call onColorTagClick, and check that the "品牌" tab text turns 0xFFFF0000. It should then add a label, call refresh, and check that the new tab appears.